ToolsBox carries some needless noise. In `getCurrentApplication`, the reflective result goes into a temporary variable that is returned on the very next line. `isInstalledFromGoogle` adds an explicit cast to Context on a value that is already an Application. This is a tidy-up with no change in behaviour.

`getCurrentApplication` looks up `android.app.ActivityThread` by name and invokes `currentApplication` reflectively. It casts the result to Application, stores it in `retval` and immediately returns it. The local adds nothing, so I can return the cast expression directly. The cast itself has to stay because `Method.invoke` returns Object. The catch clauses are untouched, and the fallback when reflection fails stays the same. In `isInstalledFromGoogle`, the `(Context)` cast on the call result is redundant because Application is a subclass of Context, so the assignment is a plain widening.

Neither edit changes what runs. A null from reflection still reaches the null check, which throws NotImplementedFunctionException. A non-Application result still fails the cast in the same place. Nothing else needs to change with this. A test would only need to confirm that `isInstalledFromGoogle` still throws that exception when no current application can be obtained.